The TikTok-style player overlay and the fullscreen control overlay react to player events by switching on bare integers: 0, 2, 3, 4, 6, 7 and -1 for play states, and 10 and 11 for player modes. Nobody reading these switches can tell which state each branch handles without looking up the player library. They will also silently break if the library renumbers its states. Both overlays should refer to the video player's own named state and mode values. Behaviour must stay exactly the same, and the code should read clearly and follow the library.

Right now TikTokView's onPlayStateChanged switches on literal ints. Each branch logs a label such as "STATE_IDLE" or "STATE_PLAYING", and that log line is the only hint of what the number means. 0 shows the thumb and hides loading. 3 starts progress through mControlWrapper and refreshes fullscreen sizing. 4 shows the play button and stops progress. 6 and 7 toggle the loading spinner. -1 hides loading and shows the error toast. 2 refreshes sizing. onPlayerStateChanged uses 11 to hide the view and 10 to show it and hide the thumb. FullScreenControlView has the same pattern: 11 and 10 in onPlayerStateChanged, and 3 and 4 to start and stop progress. None of these magic numbers are wrong as such. They are just brittle and opaque, and the two files have to agree by coincidence.

The fix is to import xyz.doikki.videoplayer.player.VideoView in both files and use its constants: STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I could define local constants in each view or in a shared helper class. That would just duplicate the library's numbering and could drift from it. Referencing VideoView directly keeps one source of truth. Because they are compile-time constants, they also stay legal as case labels.

The main thing to verify is that every constant's value matches the literal it replaces. The branch bodies stay the same, so any mismatch would quietly move behaviour to the wrong state. I still need to open VideoView and confirm each value, and confirm the constants are public static final ints so they work in a switch. States with no case, for example preparing or playback completed, keep falling through with no view change, and the existing comment already says so. I should also search the rest of the project for other IControlComponent implementations or callers that compare against raw state numbers, so they can be converted the same way.

No behaviour is meant to change, so a test should pin the mapping down. For each VideoView state constant, driving onPlayStateChanged should produce the same visibility of thumb, mLoadingProgress and mPlayBtn, and the same startProgress and stopProgress calls, as before. PLAYER_FULL_SCREEN and PLAYER_NORMAL should toggle TikTokView and FullScreenControlView visibility in opposite directions.